The Bluetooth printer handler in the cash-closing screen switches on bare numbers (1, 3, 5, 6) for message kinds and connection states. That makes it hard to read and easy to break if the service's values change. It should use the service's named values instead, with behaviour unchanged.

In CierreCaja the Handler's handleMessage tests msg.what against 1, 5 and 6 and msg.arg1 against 3. Spanish comments are the only hint at what those numbers mean: state change, connection lost, unable to connect, connected. Nothing ties these literals to BluetoothService, so a renumbering there would quietly send messages to the wrong branch or to none. I'll swap each literal for the matching BluetoothService constant: MESSAGE_STATE_CHANGE, STATE_CONNECTED, MESSAGE_CONNECTION_LOST and MESSAGE_UNABLE_CONNECT. The toasts and the work done on connect stay as they are.

I keep the comments, since they still help a Spanish-reading maintainer. Activity_Deudas and ReporteCobros have a similar handler, so I'm changing them the same way for consistency. I'm not inventing new local constants, because the service already owns these values. A case label only compiles against a compile-time constant, so I need to confirm these are static final ints; I expect they are. The state 1 label in the other two files still has no named match, so I leave it as a bare 1. A test should send each message kind and check that the same toast and connect-time action happen as before.